Looking up a profile by access code from the group member cache no longer matches what callers expect. The cached group member entry holds a profile in a different form than the stored profile type this data access layer hands back. Callers need the stored form, and a missing profile should still come back as null.

In ProfileDataAccess, the access-code lookup builds a GroupMemberCache, gets the GroupMemberList.GroupMemberEntry for the code and returns its profile field unchanged. It returns null if no entry exists. The profile type on the group member entry is probably not the same as the one this method is declared to return, so that direct return no longer fits. The model package already has conversion helpers next to NoomProfile, exposed to Java as NoomProfileConversionsKt, and toStoredProfile looks like the right mapping. I'd rather reuse that than copy fields by hand here.

The conversion probably won't accept null, so I check the entry's profile for null before converting and return null in that case. That matches the existing "no entry, return null" path. I still need to check other callers of the entry's profile for the same type mismatch. A test should cover three cases: an entry with a profile comes back converted, an entry with a null profile comes back null, and an unknown access code comes back null.